When a GroupAuth object is passed through a Parcel, such as between activities, the showRank permission is lost and the recreated object falls back to its default value. Both showRank and showRank2 need to survive parceling intact, so that rank-related UI behaves the same after the object is handed off.

Today writeToParcel writes showActivityManage and then goes straight to showRank2, and the Parcel constructor reads them in that same order. showRank is never written or read. Any GroupAuth rebuilt from a Parcel therefore loses showRank and gets the field's default. The field comment says the two fields are handled differently, which reads as if the gap were intended. It is not: showRank has its own accessors and callers probably rely on it.

My fix is to write showRank right after showActivityManage and to read it back at the same position in the constructor. That keeps write order and read order matched, and every later field, starting with showRank2 and showForward, still lines up. I could instead derive showRank from showRank2, but the comment says they are separate values, so each gets its own slot. I also need to update the comment to match. A test should set showRank and showRank2 to different values, round-trip the object through a Parcel, and check that both come back along with a field later in the sequence, such as showForward.